LayoutBinding's bind step looks up its button (R.id.b) and text view (R.id.a2) through an unclear helper, `rue.a`. The lookups should use the standard view-binding child finder, so the binding is readable and behaves like ordinary generated bindings.

Today LayoutBinding's bind code finds each child with `rue.a(rootView, id)` and casts the result to Button or TextView. The id is set before each lookup, so when a lookup returns null the labelled block `missingId` is left and the exception names that id. What `rue.a` actually does is unclear from its name. It probably does a child lookup by id, but a reader has to go and check. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`, which is meant for exactly this null-returning child lookup in bindings.

I'm swapping both call sites to that method and importing `androidx.viewbinding.ViewBindings`. The null checks, the id bookkeeping and the break to `missingId` stay as they are, so the missing-view message is unchanged. I should still check whether other bindings call `rue.a`, and whether the viewbinding dependency on this module already provides `ViewBindings`. A test should bind a layout that lacks `a2` and confirm the error still names that id. It should also confirm that a complete layout yields non-null fields.